The events sender casts the custom properties to a Map just to wrap them in a JSON object. The cast is probably redundant and keeps an otherwise unused import around. I want this code to read plainly while sending exactly the same event JSON as today.

When building an event, the sender puts advertising id, user id, server callback data and custom properties into a JSONObject. It then copies the event's key/value pairs on top. The custom properties are wrapped with new JSONObject((Map<?, ?>) Pam.customProperties). The only use of the java.util.Map import is that cast. I expect Pam.customProperties is already declared as a Map. If so, the cast does nothing and the same JSONObject(Map) constructor gets picked without it. I'll confirm the declared type first. If it were something looser, dropping the cast could fail to compile or select a different constructor, such as the String-parsing one, and that would change behaviour.

Once the cast goes, the Map import is unused and should go too, since nothing else here references it. A null customProperties behaves the same with or without a cast, so I'm leaving that alone. The useful check is the serialized event. A test should show that customProperties still comes out as a nested object with the same entries, and that key/value pairs from the event still override earlier fields.